On the search result screen, infinite scroll misbehaves when a page request fails or when the user starts a new search while an earlier one is still loading. If a "load more" request fails, or the server answer is rejected, the list stays stuck in its loading state and that page is skipped for good. Starting a new search can also mix in results from the previous keyword when the old request returns late, and the old items may linger on screen. Pagination should only advance once a page has actually arrived, and a new search should start from a clean list.

Today `onLoadMore` increments `pageNo` before calling `getPros()`, so a failed or rejected request still uses up a page number and the next scroll asks for the page after it. `completeLoadMore()` on `sup_list` runs only inside the success branch after `HttpUrl.setMsgCode` accepts the response, so any failure leaves the load-more footer spinning. When a new keyword is submitted, the code resets `pageNo` and `keyword`, nulls `shopAdapter` and clears `list`, but the adapter is never told the data changed, and any request still in flight for the old keyword will append to `list` and build a new adapter.

I'll move the `pageNo++` into the success path, right after `list.addAll(listBean)`, and move `completeLoadMore()` into an `onFinished` override on the `HttpCallBack`. That override probably runs however the request ends, but I need to confirm that `HttpCallBack` actually has it and calls it for errors too. For stale responses I'll keep a `searchId` counter that the new-search handler bumps. `getPros()` captures it in a final local, and `onSuccess` returns early if the two no longer match. I prefer this to cancelling the request because nothing here keeps a handle to the in-flight call. On reset I call `notifyDataSetChanged()` on the old adapter before dropping it, so the empty list actually shows.

One edge case: a stale response that gets dropped still reaches `onFinished` and completes load-more, which should be harmless. Tests should check that a failed page request leaves `pageNo` unchanged and ends the loading state. They should also check that a response from before a new search adds nothing to `list`, and that two successful loads request pages 1 and then 2.